The message handling in AdasObserver is hard to read and review. In the target-parsing branch and the lane-line branch, the local variables have one- or two-letter names such as i, d, a, b, c, bb, cd, cu and u. These names say nothing about which float in each target record is offset, yaw, draw box, size or velocity. One argument pair is passed to the Target constructor out of array order, and that is easy to get wrong unnoticed. I want these locals to have meaningful names so the field layout can be understood and checked. Behaviour must stay exactly the same.

In the case-0 branch, handleMessage checks that the ints reach index 6. It builds a Result from ints 0, 3, 4, 5 and 6. It parses targets only when the float array is non-null and non-empty, the stride in ints[1] is at least 5, and the count in ints[2] is positive. The number of targets read is the smaller of the count and floats.size / stride, so a partial trailing record is never read. Each record has five base fields: type, id and three floats. A stride of 9 or more adds four more floats, 12 or more adds three, and 13 or more adds one. Missing optional fields default to 0f. All of that is currently held in variables named a, b, c, bb, bc, bd, be, cc, cd, ce and f, and the flags are hasB, hasC and hasD.

The names give no clue to meaning, and that matters most at the Target call. There the arguments are id, type, the three base floats, then cd before cc, then ce, f, and the four draw-box values. The existing comment warns that cd comes before cc, but with opaque names a reader can't tell whether that order is right. I'm naming the values by what they are. The three base floats are offsetX, offsetY and yaw. Indices 5–8 are drawX, drawY, drawW and drawH, gated by hasDrawBox. Indices 9–11 are height, width and length, gated by hasSize. Index 12 is velocity, gated by hasVelocity. The call then reads width, height, length and velocity followed by the draw box, and I'll reword the comment to say width comes before height. These meanings are my reading of how the Target parameters line up. I still need to check them against the Target constructor's parameter names, so I don't write a wrong label into the code.

I'm keeping the structure exactly as it is: the while loop, the explicit type annotations and the minOf bound. I could rewrite it as a for loop or have a helper read each record. But the point is a pure rename that a reviewer can confirm is behaviour-preserving at a glance. Restructuring at the same time would make that harder.

The case-2 lane-line branch has the same problem on a smaller scale: i, cu and u. I'm renaming them to ints, current and laneLine. The logic stays the same. Ints must reach index 3 and hold protocol, position, line type and color code. Unknown colors map to defColor. A null currentLine is created, and an existing one is reconfigured with setup, using the six floats only when the floats reach index 5. The line is then posted to the LiveData that matches its position, and any other position returns without posting. The local flt and its force-unwrap flt!! stay as they are.

Edge cases don't move, because no condition or index changes. Ints shorter than required still return early. An empty or null float array still yields a Result with no targets. Strides of 5–8 still leave the draw, size and velocity fields at zero, and strides of 9–11 still leave size and velocity at zero. Since all of these names are locals inside the when branches, no other code needs to change.

A test should feed case 0 with a stride-13 record whose floats are all distinct. It should then check every Target property, especially that float index 10 lands in the width slot and index 9 in height. It should also cover strides 5, 9 and 12 to confirm the zero defaults, and a float array holding fewer records than the count claims. For case 2, it should check the color mapping and that a position outside the four known ones posts nothing.